The `subscribe` and `subscribeOnMain` extensions only accept a `Single<BaseResponse<T>>` whose data type exactly matches the `NetworkObserver<T>`. When a view model wants to observe with a broader type, the call does not compile. An example is `List` for a service that returns a more specific list type. View models being moved to the chained `apiService?.x()?.subscribeOnMain(NetworkObserver<...>())` style should not need casts or exact-type observers for this.

Right now `handleResponse` is declared on `BaseResponse<T>`, and both subscribe helpers are declared on `Single<BaseResponse<T>>`. Kotlin treats these generics as invariant at the use site. Because of that, a `Single` carrying a subtype's response cannot be matched to a `NetworkObserver` of a supertype. One case is the bank-list view model that observes `NetworkObserver<List<SelectBankBean>>`. Another is the `NetworkObserver<Any>` calls, which probably meet Java-declared service signatures with wildcards. The helpers only read from the response: they map it to `T` and hand it on. So use-site `out` projections on both `Single` and `BaseResponse` are sound. `handleResponse` needs the same `out T` so it can be called on the projected value and still return `T`.

I prefer this over adding overloads or changing the declarations of `BaseResponse` or the service interfaces. It is local and leaves existing exact-type callers compiling unchanged. Runtime behaviour does not change: the same code checks, scheduler choice and error mapping. A compile-level test should confirm that a subtype-typed `Single` can be passed to a supertype observer. A runtime test should check that success still delivers data and failures still become `ApiException`.